In the store member screen, the error callbacks for removing a member and for approving a member assume every failure is an AppException. Any other error, such as a network failure, makes the cast fail and crashes the app. Those errors should be ignored quietly.

StoreMemberPresenter has two request handlers, one for removing a member and one for approving one. Both error lambdas cast the Throwable straight to AppException and check getCode() == 200, which the comments say signals success. When the request fails with anything that is not an AppException, for example an I/O or parsing error, the cast throws ClassCastException inside the error callback and probably takes down the app. The intent stated in the first comment is that other errors give no callback, so the fix is to guard the cast with an instanceof check, short-circuited before the code comparison.

I keep the rest of each handler untouched. Both paths still call mvpView.deleteSuc() on code 200, and every other case still does nothing. Showing an error message for other failures would be a separate change. A test should pass a plain exception into each error handler and expect no crash and no deleteSuc call. It should also pass an AppException with code 200 and expect deleteSuc to be called.